When the received data sets the change-printer flag to 0x80 without 0x40, the alarm message dialog should offer the printer-change checkbox on its second panel. Checking it and pressing 続行 should write change 128. Today the dialog probably misses the flag and sends change 0.

In alarmMessageDisplay, the value from rd.getChgPrinterValid() is cast straight to short. Every later test on chgprtvalid masks against 16-bit constants such as 0x8000. The checks that decide the panel layout and the checkbox expect the flag in the high byte. The getter probably returns it in the low byte, as 0x80, so the 0x8000 test never matches and the change option never works. I shift the value left by 8 before the cast. That moves 0x80 to 0x8000 and leaves all the existing mask tests as they are. Rewriting each constant down to byte size would mean more edits and more chances for error. The shifted short is negative when the top bit is set, but a bitwise mask still works. Bits above the low byte would be lost, so I should confirm the getter only returns a byte.

The test sets 0x80 without 0x40. It asserts that the first Checkbox in the dialog is enabled, selects it, and fires its item listeners. After 続行, the WRITE log should show change 128, with the other fields unchanged.